When the language is changed on the Options screen, the change is only confirmed through the app's configuration locale. Nothing checks that screens opened afterwards, such as Menu, actually show their labels in the chosen language, or that switching back to English brings the English labels back. Users need both to work.

The Options test already picks Italian, rotates the screen, and asserts that the app configuration's locale language is still "it". That shows the locale setting survives, but a configuration value can be right while newly inflated layouts still resolve English strings. So I will extend the same test method rather than write a separate one, because the Italian state is already set up there. I will open Menu with an Intent and read the labels on btnFilter, btnOptions and btnPlayBackground, expecting "Filtro", "Opzioni" and "Riproduci in sottofondo".

I will also assert that the Menu title is "Menu", which is probably the same in both languages. Then I will click ButtonUS on the Options screen, open a fresh Menu, and expect "Filter", "Options" and "Play in background". Opening a new Menu instance each time matters, because an already created activity would not show the effect on screens opened next. This is a test-only change, and whether the Italian strings exist in the resources still needs a look.